The month fragments for the holiday calendar, including the November one, wrap every findViewById call in an explicit (TextView) cast. This covers the grid cells fecha1 through fecha8 and the text views of the detail dialog. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup blocks harder to read. I want these lookups written without the casts, consistently across the month fragments, with no change in behaviour.

In NoviembreFestivos, onCreateView inflates noviembre_festivos. It then binds eight fields, fecha1 to fecha8, to grid cells such as textPos5, textPos6 and textPos14, and so on up to textPos29. Each lookup goes through vista.findViewById with a (TextView) cast. The dialog method works the same way. It calls setContentView with detalle_fecha_seleccionada and then looks up fecha, titulo1–3 and descripcion1–3 on the modal, each with the same cast. The fields are declared as TextView, so the cast adds nothing. The generic signature of findViewById on View and Dialog already returns the type the assignment expects.

The fix is to drop the casts and keep everything else as it is. I am not touching the ids, the receivers or the order of assignments. The month grid ids are positions, not day numbers, and the sibling fragments document that moving a cell also means changing its handler's date string. Any change to an id here would quietly break that pairing. The lookups on the modal must stay on the modal, because those views exist only in the dialog's layout. I am also not moving to view binding or a helper that loops over ids. That would be a bigger change than this cleanup needs, and it would mix refactoring into what should be a purely mechanical edit.

One edge case matters. If a field were declared as something broader than TextView, inference would still compile, but the type would differ. Here every field is used with setBackgroundResource, setText and setTextColor, so they have to be TextView already. Removing the cast also does not change what happens if an id is missing from the layout. The result is still null and still fails at first use. The same edit applies to OctubreFestivos, FebreroFestivos and SeptiembreFestivos and probably the other month fragments too. I still need to check that the project compiles against an SDK where findViewById is generic.

No new behaviour needs a test. A build is the real check. If there is any UI test, it should confirm that the marked November cells still show the fecha_especial background, and that tapping one opens the dialog with the date and titles filled in.